The AES key used to encrypt phone numbers is written as the same string literal in several view models (account association, login, registration, phone and password change). These copies could drift apart or be missed when the key changes. The key should be defined once and shared by all of them.

Right now AssociatedAccountVM stores the plain number under "inputPone" and then calls AESUtil.encrypt with a hard-coded string literal as the key. LoginVM, RegisterVM, ChangePhoneVM and ChangePassVM each carry their own copy of that literal. The server has to decrypt all of these requests the same way, so every copy must match. If anyone edits the key, they have to find each site by hand.

I'll reference a single constant, AppConfig.AES_KEY in the com.quavifen.bapima.constatns package, and import it in each view model. I'm keeping the package name's spelling as it is, since it is unclear why it's spelled that way and renaming is out of scope. AppConfig is probably the existing home for such settings; I still need to confirm it exists and defines AES_KEY with the current value. If it doesn't, I'll define AES_KEY there with that value. A test should check that the encrypted "mobile" parameter is byte-identical to what the literal produced.